In the launch screen, the field holding the saved test day is named text_day. It is read from the "test_day" preference and forwarded as the "test_day" extra. The misleading name invites confusion with real text values, so it should be renamed to match the key it carries, with no change in behaviour.

LogoActivity reads classname, cid and a test-day value from the "userInfo" SharedPreferences. If classname is empty, it opens ClassTypeActivity. Otherwise it starts MainActivity with all three values as extras. The third field is called text_day, but both the preference key and the extra key are "test_day", so the name reads like a typo. This rename belongs to a wider cleanup of misleading identifiers in the other classes.

I rename the private field to test_day and update its read and its use in putExtra. The key strings stay exactly as they are. Changing them would break compatibility with already-stored preferences and with whatever reads the extra in MainActivity. The field is private, so nothing outside this class refers to it. No test is needed beyond a compile. A simple launch check can confirm that the "test_day" extra still carries the stored value.